When a preloaded reminder record is opened in the add/edit screen and saved, its repeat setting is not reliably kept. Mapping a record's cycle to the editor's repeat type mixes up cases, so one repeat kind can be saved as another. Saving should store the notice offset and repeat type that the editor shows.

In AddRecordActivity, the chain that turns recordBean.cycle into repeatType maps cycle 3 to repeatType 5. The next branch, though, tests repeatType == 5 instead of the record's cycle. It reads a variable the chain is meant to set, not the input. So a record with cycle 5 probably skips its branch and falls into the else, which copies the cycle straight across as repeatType 5. That collides with the value for cycle 3. Whether the stray branch fires depends on whatever repeatType held before, which is wrong either way. The fix is to make that branch test recordBean.cycle == 5, mapping to 4, like its sibling branches.

The existing test in ReminderRulesTest only checks the labels, "提前15分钟" and "每 3 天". Labels can look right while the saved values are wrong. I'll extend it to click btn_ok, idle the main looper, and query the row for sub-cat 8001. The test then asserts 900 seconds for the notice and repeat type 5 for every few days, so the values are pinned after a full save.